The abstract base class for the connection events that track a business object is called RdrConnectionEvent. The "Rdr" prefix tells a reader nothing about what the class is for, while the class itself is only a ConnectionEvent tied to an AbstractBusinessObject. Its subclasses, DeletionRollbackEvent, InsertionRollbackEvent, UpdateRollbackEvent and CommitEvent, inherit that unclear name. I want the base class to have a name that says it is a connection event about a business object. Behaviour must stay exactly as it is, so the event hierarchy reads clearly to anyone maintaining the persistence code.

Right now RdrConnectionEvent is a public static abstract nested class that implements ConnectionEvent. It holds a protected mBusinessObject, which is set through a private constructor, so only classes nested in the same enclosing class can extend it. The doc comment says its hash code follows the business object's hashCode. The four concrete events pass their object up through super(businessObject). The only problem is the opaque "Rdr" prefix. The class's whole job is to link a connection event to an AbstractBusinessObject, so BusinessObjectConnectionEvent describes it directly.

I'm renaming the class and keeping everything else: its fields, the private constructor and its visibility, the hashing behaviour, and each subclass's rollback or commit logic. The only edits are the class declaration, the constructor name, and the four extends clauses. I'm not adding a deprecated alias under the old name. The private constructor already stops any subclass from living outside the enclosing class, so an alias would only add clutter. Code elsewhere could still refer to the public type name, though, in an instanceof check, a cast or a generic bound. I still need to search the project for RdrConnectionEvent and update any such use. Comments and docs that mention the old name need the same search.

Because the hashing depends on the business object and not on the class name, deduplication of registered events should behave as before. There is no new behaviour to test. A compile of the whole project, plus the existing tests that rollback restores the deleted, inserted and revision state and that commit clears the original revision, is enough to confirm nothing changed.